The private method that reports list statistics in BaseListFragment is called `onItemClick2`. The name reads like a click handler and hides what the method does. Give it a name that says it reports statistics for the current list, so readers of the fragment's setup and click code understand the calls without opening the method.

Right now `onItemClick2(String fragmentFlag)` matches the request path against known values such as "dailySpeciaInfo/findDailySpeciaList" and sends the matching event through `StatisticsManager.getInstance(application).report(...)`. It has two callers. One is the setup code, where a comment says the page-view event is reported as soon as the fragment is built. The other is the item-click listener, after `replaceItem` and `openDataDetail`. The name makes the first call look like a fake click and suggests the second duplicates the click logic. Really, both just report statistics for `infoUrl`.

I will rename it to `reportListStatistics` and update both call sites. The behaviour, the parameter and the `private` visibility stay the same. Because it is private, nothing outside this class can reference it, and I expect no other callers in the file beyond these two. It is still worth a quick search. No new test is needed. The code should compile and the same statistics events should still fire on creation and on click.